Several job classes and helpers refer to the state-holder types Z_2 and MutableState2 with no type argument, even though these types take one. The module therefore does not compile. These declarations need valid types so the delete, fetch and title-loading code builds again, with behaviour unchanged.

CountedRetryJob declares attemptCount and loading as a bare Z_2. Z_2 takes one type parameter, and Kotlin has no raw types, so that declaration does not compile. PageFetchJob has the same problem with loading and progress, and loadPageTitle has it with MutableState2. The fix I want is to give each one a type argument. I am choosing Any? over a star projection because a star projection would make the holder read-only, while these jobs write to it: a completed delete bumps attemptCount, and loadPageTitle stores the fetched value. Any? is the widest argument that still accepts those writes.

The edge case is variance. If Z_2's parameter is invariant, a caller that builds a Z_2<Int> will no longer match Z_2<Any?>. I need to check every construction site for these jobs and make sure it passes a holder typed to match. The other unshown uses of Z_2 and MutableState2 probably need the same treatment. The first test is that the module compiles. Beyond that, a test should pin down that only a successful delete increments attemptCount and shows successMessage. A failed delete should show fallbackMessage and leave the counter alone.